Several local names in the receiver that forwards activity-recognition updates don't say what they hold. A flag called "isAppRunning" actually holds whether trip detection is enabled. The forwarded intent is just "i". Similar one-letter or vague names appear in the dialog helpers and the Wi-Fi settings dialog. I want these renamed to match their real meaning so readers aren't misled, with no change in behaviour.

In the receiver's onReceive, the result of PreferencesUtils.isTripDetection(context) is stored in a boolean named isAppRunning. The code returns early when it is false. That name suggests a process or lifecycle check, but the value is really the trip-detection preference. The comment just above already talks about trip detection being off, so the name and the comment disagree. I'll rename it to isTripDetectionOn. The intent built for the local broadcast is called i. It carries the ActivityRecognitionResult's probable activities under the ACTIVITY_EXTRA key and goes out through LocalBroadcastManager. I'll name it localIntent so it can't be confused with the incoming intent parameter.

This is a rename only. The action string, the extra key, the null checks, the logging and the early return stay exactly as they are. Listeners depend on those strings, so they must not change. The same cleanup applies elsewhere: intentEx becomes intentAction in WifiStateManager.showSettingsDialog, and the DialogUtils parameters l, l1 and l2 and the local message1 get descriptive names. Renaming parameters doesn't affect callers in Java. No new test is needed. A compile plus the existing tests, if any, should show that broadcasts and dialogs behave as before.